When J2EE_HOME is unset, the generated shell script looks for j2ee.jar under ASMT_HOME/J2EERI/lib. That is not the directory it then assigns as J2EE_HOME, and it then exports the wrong variable name. The fallback should check the same j2sdkee1.3 location it uses and export J2EE_HOME, so downstream commands can see it.

The script-writing code in ScriptFileGeneratorForIAS65 handles an empty J2EE_HOME with a file test on $ASMT_HOME/J2EERI/lib/j2ee.jar. If that file is missing, the script prints "Cannot find j2ee.jar.Please set J2EE_HOME" and exits 1. If it is found, it sets J2EE_HOME to ${ASMT_HOME}/J2EERI/j2sdkee1.3/ and runs "export J2EE". So the check and the assignment point at different directories. A layout with the jar only under j2sdkee1.3 fails wrongly, and a layout with it only under J2EERI/lib passes but sets a home with no jar. Exporting J2EE also leaves J2EE_HOME as a plain shell variable that child processes can't see.

I'll make the test path match the assigned home, J2EERI/j2sdkee1.3/lib/j2ee.jar, and export J2EE_HOME. I'll also fix the comment so it names the same path. The elif branch for a user-set J2EE_HOME already checks ${J2EE_HOME}/lib/j2ee.jar and can stay as it is. A test should generate the script and assert that the fallback checks the j2sdkee1.3 path and contains "export J2EE_HOME".